The test for the poster (placard) screen calls the utility library through a single-letter class, `p`, with a method `j`. That call is unreadable and tied to an unclear alias. The rest of the project is moving to the library's readable names. This test should use the library's documented view-to-bitmap call, so readers can see what it captures and it keeps compiling alongside the app code.

PlacardActivityTest imports `com.blankj.utilcode.util.p` and calls `p.j` in two places. In the `at` helper it renders the PosterView's model view to a Bitmap and reads a pixel scaled from 720×960 background coordinates. In the touch test it renders the measured and laid-out 100×100 view before the taps. The callers only treat the result as a view-to-bitmap capture, and PlacardActivity's own save path now uses `ImageUtils.view2Bitmap` for the same model view. So the test should do the same. That keeps the test comparing exactly what the activity saves.

I'm swapping the import and both calls to `ImageUtils.view2Bitmap`. I'm not writing a local helper with Canvas drawing, because it could drift from what the app captures. The pixel-scaling math and the assertions stay as they are. The other tests (PicDoodle, PicDecal, Puzzle) and their activities move the same way. Any leftover single-letter utilcode references elsewhere in the project still need a look. The existing pixel assertions already check that the capture behaves the same.